The Robolectric test classes each keep their own copies of the same setup helpers. Examples are firing the page-loaded callback for tv-ui.html, parsing JSON out of recorded scripts, and signing into the library. These copies drift apart and make new tests harder to write. The setup code should live in one shared place.

In LegacyImportTest there is a static pageLoaded(MainActivity) that calls the WebView client's onPageFinished with the tv-ui.html asset URL. CatalogTest and ArtworkTest repeat that same shadowOf(a.web) line inline. Script JSON goes through BrowseTest.json. ArtworkTest has its own playing() that sets up a library token and session. It also borrows PlaybackTest.DeviceSurfaceView through @Config. Each test class reaching into another one's statics is the coupling I want to get rid of.

I'm moving pageLoaded, json, the surface shadow and the library sign-in into AppTest, which every test already extends. Then LegacyImportTest only needs its own pageLoaded removed and its BrowseTest.json call switched to the inherited json. Its assertions about the MERGE script and the toast stay as they are. I still need to check whether LegacyImportTest's shadowOf import is now unused, and check the other callers of BrowseTest.json. The existing tests passing unchanged is what shows the behaviour is the same.